Each mediation network adapter is constructed with a list of ad ids and has to pick one using getAdUnitId(false), even though an adapter instance serves a single placement. Adapters should instead be built for one ad id, so the Yandex reward adapter, like the others, has one unambiguous unit to load and one placement to show.

Today Yodo1MasYandexRewardAdapter takes a List<AdId> and passes it to Yodo1MasRewardAdapterBase. In loadRewardAdvert it calls getAdUnitId(false) to choose an id from that list. If the result is empty, the load ends quietly without any error callback. The base classes are moving to one AdId per adapter instance. I expect the new helper to create an adapter for each placement in a network's waterfall, so a list inside the adapter no longer makes sense. Keeping the list but always reading its first entry would only hide that change. So the constructor becomes Yodo1MasYandexRewardAdapter(AdId unitId), passed straight to super, and the load calls the no-argument getAdUnitId().

AdId is a nested type of Yodo1MasAdapterBase, so I need to import its members. The List import is probably unused now and needs a look. The Yandex interstitial and IronSource adapters need the same edit, and the IronSource ones also read the base placement field. Whatever constructs these adapters must now pass a single AdId. A test should check that an adapter built with one AdId loads that unit id, and that an empty id still returns without an error callback.